A new runnable example that starts the game, touches the screen with two fingers and presses a key needs to dispatch two-finger touch events. Today only `EngineTest.touchReachesEngineAsOneBatch` knows how to build such an event, inline. The example and later tests should be able to touch the screen in one short call with any action and coordinates, without copying that setup.

Right now `touchReachesEngineAsOneBatch` builds two `MotionEvent.PointerCoords` by hand, sets x and y on each, and sends a `MotionEvent.obtain` with two pointer ids to `glView().dispatchTouchEvent`, with the action fixed as `ACTION_MOVE`. The new example in `com.melnezo.mewantbamboo` needs the same two-finger event, but for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with the pointer index shifted into the action. Copying the block would leave two drifting versions. `GameHarness` already holds the shared helpers (`launch`, `glView`, `playSurface`, `waitForCall`), so the event builder belongs there as `touch(action, x1, y1, x2, y2)`, with the action as a parameter so pointer-index bits can be passed.

The helper keeps the exact `obtain` arguments the test used, so in the test I replace the inline block with a single `touch(ACTION_MOVE, 10, 20, 30, 40)` call and add the static import. `GameHarness` needs the `MotionEvent` import. The test's expectations stay as they are: two `nativeStylusEvent` calls in one batch, so it should still pass unchanged and confirm the helper builds the same event as before.